Several places in the app cast Glide's image-loading chain to the project's own `ImageRequestBuilder` type rather than to Glide's `RequestBuilder`. `UserRelationsItem`, where the two circular relation avatars are loaded, is one of them. This keeps a project-specific type in the middle of ordinary Glide calls. It also makes every caller depend on it, even though the chain is Glide's builder. The casts and references should use Glide's `RequestBuilder` directly, across all the avatar and image loaders. Avatars must keep loading exactly as they do now, with the same crop, placeholder and target views.

In `UserRelationsItem`, both avatars (`photoOne` and `photoTwo`) are loaded through `Glide.with(this.context).l().load(...)`, with a resized URL. The chain applies a `CropCircleTransformation` via `O0`, sets `BaseApplication.sAvatarPlaceholder` via `C0`, and hands the result to the binding's image view via `q1`. The short names `l`, `O0`, `C0` and `q1` are unclear, but I am not touching them. Each chain casts its results twice to `unnamed.ImageRequestBuilder`, so the file imports that type only for these casts. I want the casts, and the import, to name `com.bumptech.glide.RequestBuilder`, since that is what Glide hands back.

The casts could be dropped entirely, but that depends on the declared return types of those short-named methods. Removing them could change how the chain resolves. Swapping the cast target one-for-one keeps the chain's shape and behaviour intact and keeps the edit mechanical.

The same swap has to happen everywhere `ImageRequestBuilder` appears. That includes `ImageLoader`'s typed `ImageRequestBuilder<Drawable>` local, `DiscView`, `GroupAdapter`, `RankKingAdapter` and several view models. Classes already in the `unnamed` package, like `BroadcastUtil` and `TopicSearchAdapter`, used the type without importing it, so they now need an explicit import of Glide's class. One view model assigns the casted builder to an `ImageRequestOptions` variable. That still needs a look, to confirm Glide's `RequestBuilder` is assignable there. Whether `ImageRequestBuilder` itself can then be removed also needs a check for any remaining users.

A test should pin down that the project compiles cleanly. It should also confirm both relation avatars still render circle-cropped, with the avatar placeholder, in the correct views.